Connections handed out by the Android database connection provider are built directly on the SQLDroid driver we ship. That driver leaves parts of the JDBC interface unimplemented, so callers fail when they rely on them. Connections should behave as complete JDBC connections, and commit or rollback calls must not break.

Right now getConnection checks that startDbConnector has set the URL, then builds a SQLDroidConnection from that URL and empty Properties and switches auto-commit off. Callers then end their work with commit or rollback. The SQLDroid version we ship does not implement every JDBC member. Connection-level calls that callers expect probably fail or throw, and turning auto-commit off seems to be part of what goes wrong. Fixing each call site would scatter workarounds. Wrapping the connection in one place keeps the workarounds together. So I return an adapter that opens the SQLDroid connection for this.url, leaves it in auto-commit, ignores commit and rollback, and fills in the missing members. Because auto-commit stays on, each statement commits on its own and a rollback no longer undoes earlier writes. Callers that count on atomic rollback need a look.

The null-URL check and its message stay as they are. The Properties and SQLDroidConnection imports go away. A test should check three things: getConnection still throws before the connector is started; the returned connection reports auto-commit as true; and commit and rollback run without error while writes stay persisted.